Several methods in SymbolFactory store a freshly built object in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local variable. The methods should return the value directly, with behaviour unchanged.

In SymbolFactory, the method that loads an asset bitmap builds a BitmapDrawable from context.getResources() and the bitmap, stores it in d, and returns d. The resize helper posts a scale onto a Matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) into resizedBitmap, and returns it. Neither local is read again or mutated between assignment and return, so they add nothing. I am inlining both into the return statements. The same "assign then immediately return" pattern also appears in ChartActivity.getDpInPixels and ColorPickerDialog.onCreateView, so I am cleaning those up together for consistency.

This is purely a refactor. The arguments, their order, and the flag passed to createBitmap stay the same, so nothing observable changes and no edge case shifts. A dedicated test adds little value here. Existing behaviour is covered if whatever exercises symbol loading and resizing still produces drawables and bitmaps of the same size.